Server result codes are compared against bare numbers such as 0 and 20010 in many network callbacks, including the alarm fragment's district and submit handlers. These magic numbers are hard to read and easy to get wrong. Every check should use one named, shared definition of the success code.

In AlarmFragment, both the getDistrict callback and the media submit callback test `resultCode != 0` and call `httpPareException(null)` before returning when the test passes. The literal 0 stands for the server's success code. The same literal, along with 20010 for a repeated vote or answer, is spread across activities, fragments and views. HttpResultCode already holds the error message map, so it is the natural place for these codes. I'll replace each literal 0 with HttpResultCode.SUCCESS_CODE and add the import where it is missing. Behaviour must not change.

resultCode is a boxed Double, so the comparison only stays numeric, and does not become a reference comparison, if the constant is a primitive. I'll check that SUCCESS_CODE is declared as a primitive with the value 0 and that REPEAT_VOTE_CODE is 20010. Unboxing still throws if resultCode is null, and that stays as it is. A test should confirm that code 0 continues to the parsing path and that a non-zero code still reaches httpPareException.